Code reading preferences goes through the app's utility class under several different accessor names. This tooltip helper calls one name, while the activities and fragments that check rating and welcome-dialog flags call others. Readers can't tell whether these are the same store, and a single rename elsewhere breaks some callers and not others. I want every tooltip "done" check to use the one shared preferences accessor the rest of the app is moving to. The stored keys, defaults and behaviour must not change, so users never see a tooltip again that they already dismissed.

Every `is...Done` method in this helper reads a boolean from `AppUtils.getSharedPreferences(context)`. The key is built as `TOOLTIP_PREF` plus a fixed suffix, and the default is `false`. Across the other files I'm touching, the same kind of read goes through `AppUtils.getPreferences` and writes go through `AppUtils.getPreferencesEditor`. That gives at least three names for what is probably one preferences file. The consolidation settles on `AppUtils.getPrefs` for reads and `AppUtils.getEditor` for writes. This helper is one of the larger remaining users of the old read name, with one call per tooltip.

I'm making this a mechanical swap of the accessor inside each getter and nothing more. I could route the reads through a small private helper that takes the suffix. The repetition in this class invites that. But it would mix a structural change into what should be a rename, and it would make it harder to check that each key suffix stays exactly as it is. The suffixes matter more than the method names. The comments already warn that `isCustomReviewSnapDone` reads "review_snap" and `isCampaignVoxboxDone` reads "campaign_voxbox_received", neither of which matches its method name. Changing any suffix would reset that tooltip for existing users, so every string literal stays as it is.

The main risk is that `getPrefs` doesn't return the same underlying preferences as `getSharedPreferences` did. If the name differs, or the mode, the reads would silently come back `false`, and every tooltip would show again after an update. Before relying on this, I need to confirm in `AppUtils` that the new accessor opens the same file the old one did. I also need to confirm it's the same file the setters write to. The setters in this class aren't part of this edit, so it still needs a look at what they call. If they use `getPreferencesEditor` or some other editor accessor, they should move to `getEditor` in the same pass. Otherwise this class reads through one name and writes through another, which is the inconsistency I'm trying to remove.

A few flags need a second look. `isProfileBadgeHowtoDone` is documented as one whose setter can put it back to `false`. That behaviour lives in the setter and the read stays a plain `getBoolean` with default `false`. The pause, play and video flags are documented as each tracked on its own, under "pause_video", "play_video" and "video". The edit must not merge them. It doesn't, since each getter keeps its own key.

Other call sites change alongside this one. Code reading "rateApp" and per-campaign "campaign_welcoming_dialog_" flags moves from `getPreferences` to `getPrefs`, and the editor calls move to `getEditor`. After all of that lands, I should search for any remaining uses of the old accessor names. If none remain, the old names can be removed from `AppUtils` so they can't creep back.

A test should pin down that each getter still reads its exact key with a default of `false`. The two suffixes that differ from their method names need explicit checks. Another case: write `true` through each setter and read back `true` through the matching getter, which catches any split between read and write accessors. For the profile badge howto flag, the test should set it back to `false` and confirm it reads `false`. A value written to the preferences before the change should still read the same after it.